The gallery pager misbehaves in three ways. The selected item, which feeds things like the ad click and description, often points at a neighbouring page instead of the one on screen. Tapping an indicator dot does not jump to the tapped page. And when price is an empty string, the description's second line comes out blank even though a trade type is available. All three should follow what the user sees and taps.

Inside the HorizontalPager content lambda, every composed page writes its item into selectedCollectionsGalleryData. The pager composes neighbouring pages too, so whichever one composes last wins, and that is often not the visible page. Writing only when page equals pagerState.currentPage ties the value to the page on screen. The dot indicator's onDotClick ignores its argument and scrolls to pageIndex, a value that leaks in from the page lambda scope. I take the dot index instead. Because the pager is looped (page modulo galleryData.size), I compute the target as currentPage minus currentPage % size plus dot. That stays in the current cycle rather than jumping back to the start, which would animate across a huge range.

In ImageDescription, the guard uses isNotNullOrEmpty, but the text uses price ?: tradeType, so an empty price renders "" and hides tradeType. Using price.takeUnless { it.isNullOrEmpty() } makes the fallback match the guard, and I update the comment to say non-empty. Tests should pin down that the selected data matches the settled page, that a dot tap lands on the same modulo index in the current cycle, and that an empty price with a tradeType shows the tradeType.